The singleton getters in UHFUartFoxconn_mtk and its sibling classes wrap construction in a try/catch for ConfigurationException that can never fire. This noise hides what the code does and keeps a pointless import around. Construction should read plainly, with no change in behaviour.

Right now the double-checked getter in UHFUartFoxconn_mtk wraps `single = new UHFUartFoxconn_mtk()` in a try block. Inside it sits an `if (false)` branch that throws a null cast to ConfigurationException, and a catch prints the stack trace. That branch is dead. It is probably there only so the compiler accepts a catch for a checked exception the constructor does not declare. So the catch never runs, and the assignment behaves the same as a bare one. I am replacing the block with the plain assignment inside the existing synchronized double check and dropping the now-unused ConfigurationException import.

I could instead declare `throws ConfigurationException` on the getter. That would push a fake checked exception onto callers, so removing it is cleaner. The same pattern exists in M775Authenticate_mtk and M775AuthenticateQcom, and those get the same treatment. One thing still needs a look: the constructor, or any superclass constructor it calls in UHFDeviceBase, must not actually throw a checked ConfigurationException. If it does, the plain assignment won't compile. A test should confirm that repeated calls to the getter return the same non-null instance.